The foreign keys CONSTRAINT_7D and CONSTRAINT_B14 in the nested holder of the generated Keys class refer to their unique keys through the hard-coded package org.cyberix.mercury.generated. If the generated code lives in, or is moved to, another package, these references break. They should point at the enclosing Keys class so the file works wherever it is placed.

Inside the nested holder of Keys, CONSTRAINT_7D and CONSTRAINT_B14 build their foreign keys from org.cyberix.mercury.generated.Keys.CONSTRAINT_1 and CONSTRAINT_93, written with the full package name. This probably resolves to the enclosing class today. But it ties the holder to that one package: if the generated sources are put somewhere else, the qualified name points at a class that may not exist, or at a different one. Writing plain Keys.CONSTRAINT_1 and Keys.CONSTRAINT_93 makes Java resolve the name to the enclosing top-level Keys, with no package in the text. I won't add an import, because that would bring back the package name.

The comments warn that the keys read null if the holder is loaded in the wrong order. Shortening the name should not change this, since it names the same static fields of the enclosing class. I do need to check that no member type named Keys in the nested holder shadows the outer one. The other arguments (NasProps.NAS_PROPS.PID, TariffParams.TARIFF_PARAMS.PARENT_ID, the constraint names, the true flag) stay exactly as they are. A test should compile the generated code and check that CONSTRAINT_7D.getKey() and CONSTRAINT_B14.getKey() are non-null and are the same objects as Keys.CONSTRAINT_1 and Keys.CONSTRAINT_93.